When a user has no self-defined groups of their own (the list is null), buildUserSelfGroups returns an empty group list, and the system default groups passed in are ignored. Such users should get the system default groups, so they are not left with no groups at all.

Right now buildUserSelfGroups copies uselfGroups into a local selfGroups list only when it is non-null, then turns each WytSelfGroup into a UserGroup. The sysDefaultSelfGroup parameter is never read, and the doc comment says outright that a null list gives an empty result. So a user with no own groups gets nothing, even though the caller already passes in defaults. The fix is to fall back to sysDefaultSelfGroup when uselfGroups is null. Using an else branch rather than always appending the defaults keeps users who do have their own groups unchanged, with no duplicate or merged entries.

Edge cases: both lists null should still give an empty result, so the fallback needs its own null check. A non-null but empty uselfGroups does not trigger the fallback. Only null does, and I keep that distinction on purpose. The defaults then go through the same conversion loop, so the uid handling inside it applies to them as it does now. The Javadoc has to be rewritten to describe the new behaviour.

Tests should cover four cases:
- null own groups with non-null defaults returns the defaults.
- non-null own groups ignores the defaults.
- an empty own list stays empty.
- both null gives an empty list without throwing.